Screens resolve spacing, padding and corner radii through two parallel `ResourceUtils` dimension helpers. Some call sites use `getDimensionPixelSize2` and others the plain pixel-size lookup. This applies to the album page's "find similar" grid spacing and its announcer avatar image. We want every caller on the one standard lookup, so dimensions resolve the same way everywhere and one code path owns sizing.

In `AlbumFragmentH`, three calls go through `ResourceUtils.getDimensionPixelSize2`. The `GridSpaceDecoration` for the similar list uses `size_15px` for both gaps. The announcer avatar image load uses `size_10px`, passed just before `ImageLoaderUtil.ImageDefaults.sizeLimit`. The same helper turns up in several other screens: category, search recommend, rank, recommend, both play fragments and the radio main page. So this is a project-wide consolidation, not an album-only fix. I switch each call to `getDimensionPixelSize` with the same dimen resource. That keeps every argument and decoration the same and changes only which lookup resolves it. I prefer this to keeping both variants and choosing per screen.

It is unclear why the second variant exists. Before switching, I still need to check whether the two helpers can return different values for these resources, for example in rounding or scaling. If they can, the gaps, paddings and radii shift slightly, and I should compare landscape and portrait layouts. The remaining callers elsewhere in the project probably need the same switch before `getDimensionPixelSize2` can go. A test should check that the similar-list spacing and the avatar corner value match the resource-resolved `size_15px` and `size_10px`.